The track-info callback still implements the old `DetailsCallback` interface with an `onDetails` method. Its caller now expects an `InfoCallback` with `onTrackDetails`, so it no longer fits. The callback also resets player state through opaque numbered static helpers. It should match the new interface and make plain which fields are cleared before the info dialog opens.

Today `TrackDetailsCallback` implements `DetailsCallback.onDetails`. It removes dialog 3 and fills the player's `trackInfo*` fields from the item and the optional `TrackDetails`. Null details blank artist, album and year. It calls `access$5300` right after removing dialog 3, and calls `access$5100` and `access$5500` around setting `showingTrackInfo` and showing dialog 2. The sibling callbacks and runnables in the other player classes are moving to `InfoCallback.onTrackDetails` and direct field writes. This class must follow, or it stops compiling against the interface.

From the sibling changes, I map `access$5300` to clearing `trackInfoTask`, `access$5100` to resetting `trackInfoScrollY` to 0, and `access$5500` to clearing `pendingTrackItem`. `ShowTrackInfoRunnable` for this same player writes the same fields, which confirms the names. I keep the order: the task is cleared first, the scroll is reset after the fields are filled, and the pending item is cleared just before `showDialog( 2 )`. A test should check both null and non-null details: the blanked or filled fields, a scroll position of 0, both references null, and `showingTrackInfo` true when the dialog opens.